Several fragments import the work-info helper under an alias, liveWorkInfo, so call sites do not match the real extension name, getWorkInfoLiveData. That makes the code harder to search and to follow. The helper should be referred to by its actual name everywhere, with no change in behavior.

In SignInFragment the helper is imported as getWorkInfoLiveData aliased to liveWorkInfo and is called as requireContext().liveWorkInfo(workId). The result is observed with viewLifecycleOwner and a SignInWorkObserver. PersonalInfoFragment and SplashFragment use the same alias in the same way. Searching for getWorkInfoLiveData therefore misses these calls, and a reader has to look back at the imports to see which function runs. I will drop the alias and call the extension by its own name at each site.

I prefer this to renaming the extension itself, because the alias is only local to each file and its real name already says what it returns. Nothing else changes: the request id, the lifecycle owner and the observer all stay as they are. Other aliases such as viewModelCoroutineContext and clickInterval are a separate matter. A test does not need to check more than that everything still compiles and observes by request id. I still need to check that no other file imports the helper under the alias.